In the paywall, the plan list is reordered through a shared comparator chosen by a numeric code (SortComparator(14)). From this call alone you cannot tell what order the offers end up in. The wanted outcome is that the ordering rule sits visibly where the list is sorted: selected offers come first, and entries with no offer item are handled predictably. Behaviour should not change.

Today, when sort is true and offerList has more than one entry, PaywallManager sorts it with CollectionsKt.sortWith and a SortComparator built with the code 14, then logs the indices. That numeric selector hides the rule. The ordering that is meant is: compare each entry's PaywallOfferItem.isSelected() with the comparison reversed, so selected offers (true) come ahead of unselected ones (false). An entry whose getPaywallOfferItem() returns null counts as null. I'll write this as an inline lambda and use ComparisonsKt.compareValues, which already orders null before any value. Because the operands are reversed, nulls end up after both selected and unselected entries. I prefer this to another case code on a shared comparator because the rule is then read where it is used. Companion edits also inline similar coded helpers elsewhere in the paywall.

sortWith is a stable sort, so entries that compare equal keep their relative order. A test should check that selected offers lead, that unselected ones follow, that null-offer entries come last, and that order among ties is kept. It should also confirm that lists with one element or none are left untouched, and that the index logging still happens whenever sort is true.